When a user with no paid hits taps "Paid Hits" in the activity feed and chooses "Offer", the market search opens correctly. The analytics event, however, records the tap as a "Play" CTA. It should record an offer, so that offer funnels are counted correctly and not mixed in with play taps.

In ActivityFeedFragment, the callback that navigates to the paid-hits market with findAndOffer = true then calls recordEvent(feature, "CTA-Play"). That string looks like it was copied from the neighbouring play callbacks, such as adultLeaguesPlayCallback. The navigation is fine. Only the button label sent to analytics is wrong, so the fix is to pass "CTA-Offer" in this one callback. The feature argument and the other callbacks stay as they are. The data from existing offer taps is already mislabelled, and that is probably worth flagging to whoever reads the dashboards.

In the Austin location test, the feed has no paid hits, which makes it a natural place to cover this flow. The test should capture analytics, click "Paid Hits", and confirm "Offer" in the dialog. It should then wait for navigation to placeholderFragment and assert the deep link utr://app/paidhits/market?playInMyState=true&findAndOffer=true. Finally, it should wait for a TrackEvent and check that its properties contain "button":"CTA-Offer". Waiting is needed because both the navigation and the analytics event may arrive asynchronously.